The bit helper that returns the index of the highest set bit (or -1 for zero) is named `trailingZeros`, which describes a different operation. Readers and callers are misled about what they get. It should carry a name that matches its behaviour, and all callers should be updated to match.

Both `trailingZeros` overloads compute the highest set bit's index and return -1 for zero. The long version passes a value with a zero upper half to the int version. Otherwise it runs the int version on the upper 32 bits and ORs in 0x20. The comments already say this, but the name does not. `BaseCodec` only works because it applies the method to a power-of-two alphabet length, where both meanings agree. I will rename rather than change the behaviour, since callers depend on the highest-bit result. Both overloads change together, and every caller has to move, so I still need to search the project for other uses. While I am in `BaseCodec`, I will also give its unclear locals descriptive names and drop the redundant copy of `bitsPerSymbol`.

Tests should pin zero to -1. They should check values around the 32-bit boundary, such as 1L<<32 giving 32. They should also cover a non-power like 6 giving 2, where a true trailing-zeros count would differ.